In the MLS result handling, the two hops back to the main thread use a standalone `uiThread(context) { ... }` call with the target as an implicit receiver. Every other async block now uses the context's own `uiThread`. These two should match that style, with no change in behavior.

Right now `handleMlsResultEvent` stores `mlsImages` through `context.weakRef.get()?` and then calls `uiThread(context) { onEventMainThreadResume() }`. Later, for a new result id, it calls `uiThread(context) { onEventMainThreadScreens() }`. Both lambdas reach the target through an implicit receiver. Other code, for example the sticker download path and `fetchLanguage`, calls `uiThread` on the `AsyncContext` itself, which probably means `uiThread` from core util is an extension on `AsyncContext`. I want this handler to use that same form, `context.uiThread { it.onEventMainThreadResume() }`, so the target is an explicit lambda parameter.

Making `it` explicit shows clearly what the callbacks run on. I am assuming the extension resolves the weak reference and skips the block if the target has been collected, so the no-op behavior the comment describes should stay the same. I still need to check that contract and the imports in this file. A test should confirm that both callbacks still run on the main thread and that a repeated result id does not trigger `onEventMainThreadScreens`.